The game-category screen drives its pull-to-refresh layout and recycler view through calls with unclear one- or two-letter names: a listener setter, a public field assignment, completion calls, and the refresh and load-more overrides. Nobody can tell at a glance which call ends a refresh and which marks "no more data." The screen should use the refresh library's documented API names throughout, matching the sibling list screens being moved to the same names. Refresh and paging behaviour must not change.

Today the fragment registers itself with `mRefreshLayout.t(this)` and writes `0.01f` straight into a field called `v0`. It ends a refresh with `k()`, a normal load-more with `h()`, and "no more data" with `j()`. Its refresh and load-more hooks are overrides named `e` and `h`, taking a `RefreshLayout`. The recycler view gets `prepare()` before the adapter is attached. None of these names says what it does, and `h` means one thing on the layout and another as a callback. That is the real problem: the paging branches are hard to review when the calls that end them are opaque.

I plan to switch each call to the library's own vocabulary. The listener setter becomes `setOnRefreshLoadMoreListener`. The field write becomes `setFooterMaxDragRate(0.01f)`, keeping the same value. The completions become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The overrides become `onRefresh` and `onLoadMore`. I could add local wrapper methods with friendlier names around the short calls, but that keeps the unclear names underneath. It would also leave this screen out of line with HelpFeedbackActivity, BlacklistActivity and GameSubFragment, which are moving to the same public names. The `prepare()` call becomes `disableScroll()`, which states its intent. I still need to check that the recycler view class offers that method and that it does what `prepare()` did at this spot.

The renamed overrides only compile if the interface this fragment implements declares `onRefresh` and `onLoadMore`. The class header starts with `OnR…`, so it probably already names that listener, but I need to confirm the import and the `RefreshLayout` type resolve to the library classes. BlacklistActivity and GameSubFragment need their imports and implements clauses changed as well. Any other screens still using the short names have to move together, or the build breaks.

The paging logic itself stays as it is:
- `onRefresh` resets `page` to `DEFAULT_PAGE` and calls `loadPage(2)`.
- `onLoadMore` increments `page` and calls `loadPage(3)`.
- An empty load-more result sets `page` back by one and ends with no-more-data.
- A load-more page of 20 or more ends with a normal finish.
- A shorter page ends with no-more-data.
- The failure path still steps `page` back where it did before and calls the normal load-more finish.

A test should pin each of these mappings, with `finishRefresh` after the refresh branch fills the adapter. It should also check that the footer drag rate is 0.01 and that the page number sent after an empty load-more repeats the same page.